The menu scene class that lays out the hint-price rows and the options row is hard to follow because its names say the wrong thing. The drawables are called scoreBoard, soundRows and soundButton, the flag choosing row 4's icon is called usesCjk, widgets are just w0 to w6, and a local named items hides the widget array. Readers are misled about what each piece draws and why. I want names that describe what each thing actually is and does, with layout, drawing and touch handling behaving exactly as they do now.

Right now the scene builds seven widgets in a fixed order. Index 0 is a gradient frame, index 1 is a text heading using label key 193, indexes 2 to 5 are coloured gradient rows, and index 6 is a row labelled with key 194. handleAction treats rows 2 to 5 as flag bits 1, 2, 4 and 8, and layout uses the same bits. The scene also builds five decorations: one TargetDot, a filled and a hollow ArcShade, a highlighted and a plain Reticle, each with its own Rect2. Their field names, though, suggest a score board, sound and effect rows, and sound and effect buttons, and none of these match how draw uses them. Row 2 gets the highlighted reticle, row 3 gets the plain one, row 5 gets the hollow arc, and row 4 gets either the dot or the filled arc.

That choice for row 4 depends on usesCjk, which layout sets to !Registry.settings.sound. The existing comment already admits the name is wrong, since the value has nothing to do with language. So I am renaming it to numbersOnly and rewriting the comment so it points at settings.sound as a style switch. The rest of the naming follows from what each thing is. The widgets become frame, heading, hint1Price, hint2Price, hint4Price, hint8Price and cancelRow, matching their index and the flag bit they stand for. The drawables become dot, filledArc, hollowArc, brightReticle and plainReticle, and each Rect2 is named after the drawable it bounds. In handleAction and onCellTouched, the parameters state and event become touchAction and row, because the second one is really the widget index that the switch reads.

I could keep the old fields and only add comments, but comments next to a name like soundRows are what caused the confusion to begin with. I prefer renaming in place. Every use is inside this class, and all of the fields are private.

Inside layout, the local int items hides the Widget[] field of the same name, which is why the code writes this.items. I am renaming it to rowCount, bRot to landscape, and h to menuTop. The local ll only copies leftEdge, so I am dropping it and using leftEdge directly. leftEdge does not change between that copy and the options-row call, so the result is the same. The centering arithmetic stays as it is, so the comment's example of 0.26 in portrait with n = 2 still holds. The frame's outer bounds still wrap the rows with a 0.02 margin.

There is one risky spot. In layoutRow I am removing the (Rect2) cast on the null passed to setContentBounds. If Widget overloads setContentBounds with some other reference type, a bare null becomes ambiguous and will not compile. I still need to check the Widget declarations before I drop the cast. If there is such an overload, the cast has to stay.

Nothing outside this file should need to change, since every renamed member is private or a local. A test should confirm that behaviour is unchanged. Row 4 should draw the dot when settings.sound is false and the filled arc when it is true. Rows 2, 3 and 5 should keep their reticles and hollow arc. Touching rows 2 to 5 should set action to 1, 2, 4 and 8, and the options row should give -1. A rejected touch should leave action as it was. In portrait with two flags set, the menu should start at 0.26, and the frame's bounds should run from menuTop - 0.02 down to the final top + 0.02.